In ViewModelFragment, the application-scoped ViewModelProvider setup names the ViewModelApplication variable `activity`, even though it holds the application. That misleads readers about which scope backs the provider. getApplicationScopeViewModel also stores its result in a temporary before returning it. Please tidy both so the code says what it does, without changing behaviour.

The lazy applicationScopeViewModelProvider casts requireActivity().application to ViewModelApplication. It keeps the result in a local named `activity`, then passes it both to AndroidViewModelFactory.getInstance and to the ViewModelProvider constructor as the store owner. The object really is the application, and the point of this provider is that instances outlive any single activity. A reader who sees `activity` passed as the owner could easily think the scope is per-activity, and that confusion matters next to activityScopeViewModelProvider. I'm renaming the local to `application`. Adding a separate getter seems heavier than this needs.

In getApplicationScopeViewModel, I'm returning applicationScopeViewModelProvider.get(clazz) directly. The temporary `viewModel` adds nothing.

Both edits are purely cosmetic. The cast, the factory and the owner passed to the provider stay the same, and so do the exceptions described in the comment. No callers need changes. A test that already checks the same instance comes back across fragments would still pass and is enough to confirm nothing moved.